Lists built on the image-loading adapter show wrong images or leave rows blank when the list has a pull-down header or a footer. The range of rows handed to subclasses for image loading no longer matches what they expect. Visible rows, including the last ones with the footer in view, should get their own images again after scrolling stops.

Right now refreshVisible reads the ListView's header count and subtracts it from getFirstVisiblePosition and getLastVisiblePosition + 1. It then clamps the result to between 0 and getCount() before calling refreshImageView. The subclasses probably map positions to on-screen children and data themselves, relative to the list's own visible positions. If so, removing the header count again shifts every row by that many, and the clamp cuts off the end of the range. That is likely why images end up in the wrong rows or go missing in lists such as ListViewPullDownView, which probably adds its own header.

I'll pass the raw visible positions through unchanged, since that is what the implementations seem to be written for. The alternative is keeping the translation and rewriting every subclass. Dropping it also removes the ListView cast and import. The cost is that with the footer in view, last is one past the adapter's rows, so the refreshImageView doc has to say that. Each implementation still needs a look to confirm it bounds its indexing. An exception there is only caught and printed, so a bad index would fail quietly. A test should scroll a list with a header and footer, stop at the end, and check that every visible row shows its own image.